FNBaseActivity's lifecycle hooks are being renamed: initView becomes initViews and loadData becomes initListeners, with related renames elsewhere. FootprintSimilarListActivity still overrides the old names. Its overrides no longer compile, and its setup and similar-items request would stop running. Keep its behaviour and ordering the same under the new names.

FootprintSimilarListActivity overrides initView, which creates the bitmap utils and finds noDataView and other views, and loadData, which builds the collect params from smSeq and requests with REQUEST_SIMILAR. Both call super first. The base class now calls initViews and initListeners. The @Override annotations will fail to compile, and without them the methods would never be called. The other activities in this rename map initView to initViews and loadData to initListeners. I'll do the same here: rename the two overrides and their super calls, and leave the bodies alone so the order of steps is unchanged.

The REQUEST_SIMILAR comment refers to onInitNet and onSuccess. Those callback names may also have been renamed in the base class, so I still need to check them. The same goes for any other base-class calls this class makes, such as a network or request helper. A test should confirm the views are bound before the similar-items request fires, and that the no-data view shows when the reply is empty.